Local variable names across the app's activities and listeners are terse or inconsistent, such as popup, intent1, typeFace and ob. That makes the code harder to read and maintain. I want them renamed to descriptive, consistent camelCase names, with no change in behavior.

In HamburgerMenuListener.onClick, the local PopupMenu is named just popup. It is built on the application context, anchored to the activity's hamburgerMenu, and given a MenuItemClickListener. It inflates R.menu.app_options, is passed to DumpRowWriter.dumpMenu only when Build.VERSION.SDK_INT is 29 or higher, and then shown. The same pass elsewhere replaces names like intent1, weburl, ob and caption_text with descriptive camelCase ones. Here I rename the local to popupMenu so it says what it holds and matches that style.

This is a purely local rename inside one method. Every use has to change together: the listener setup, the inflate call, the guarded dumpMenu call and show. I keep the API 29 check and the call order exactly as they are. I also update the class comment so its wording matches the new name. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, only needs to confirm the menu still inflates and shows, with dumpMenu called only at API 29 and above.